Two problems with creating a local WebDriver. When MOBILE test data is set, the Android driver is returned while the "Create Local Webdriver" Allure step is still open, so later steps nest under it and it never gets a status. Separately, a NeoLoad-wrapped driver cannot start because printing its capabilities fails, so it is reported as a start failure. Both paths should return a working driver and close the step as passed.

In the local branch, `createDriver` opens "Create Local Webdriver" with `AllureUtils.startStep`. When `TestDataProvider.hasTestData(MOBILE)` is true, it builds an `AndroidDriver` against the Appium URL plus `WD_HUB` and returns it at once. That skips the capability print, the window sizing and `stopStepPassed`. `AllureUtils.stopStepPassed` closes the innermost open step on this thread, so the unclosed step stays on the stack. Any step opened afterwards lands under it, and the step itself has no status. I'll call `AllureUtils.stopStepPassed()` right after the `AndroidDriver` is constructed and before the return. If construction throws, for example with `MalformedURLException`, the step still isn't passed, which is the behaviour I want. I'll also update the comment above the branch, since it will no longer skip stopStepPassed.

The second problem is the shared tail. It prints `((RemoteWebDriver) driver).getCapabilities()`. The existing comment says a ClassCastException there is caught like any other start failure. The NeoLoad wrapper is probably not a `RemoteWebDriver`, but it does implement `HasCapabilities`, so the cast fails and a perfectly usable driver is reported as a failed start. Casting to `HasCapabilities` covers both the plain remote drivers and the wrapper, because both expose `getCapabilities()`. Removing the print would also avoid the exception, but I want to keep that diagnostic output. The `RemoteWebDriver` import may still be used elsewhere in the file, so that needs a look.

A test should check two things. With MOBILE data, the recorded step should be closed with PASSED. A driver that implements `HasCapabilities` without extending `RemoteWebDriver` should reach `setWindowSizeFullscreen` and be returned.